The headband screens read their state from shared AppUtil fields whose names come from other features. The sleep tracker puts its pie-chart values into a field called cadenceRange, and several screens learn whether the headband is connected from a flag called isSkipActive. Anyone reading this code is misled about what each value is for, and other features can easily end up touching the same field. I want every shared flag and value to carry a name that matches what it actually holds. Behaviour should not change.

In the sleep tracker, the code before buildChart fills a two-slot array with a target and an actual value. When neither is zero, both are passed through. When only the target is zero, it writes 0.01 and 100. In every case where the actual value is zero, it writes 100 and 0.01. That array is AppUtil.cadenceRange, and the chart helper probably reads the same field. Meanwhile onResume copies AppUtil.isSkipActive into isConnected. The name suggests a skip-rope state, but the headband's broadcast receiver sets it on GATT service discovery and clears it on disconnect, so it really means "headband connected".

I am renaming these fields rather than adding aliases. Two names for one flag would keep the confusion alive and invite the two copies to drift apart. So the array becomes AppUtil.sleepPieValues and the flag becomes AppUtil.headbandConnected. The other stale flags in AppUtil also get names for what they do. The branch logic and the 0.01 placeholders stay exactly as they are, and only the target name changes. The comment that requires the values to be set before buildChart is updated too.

Every reader and writer has to move with the rename. That means the headband activity, the silent alarm and set-goal screens, the scan-finish checker, the broadcast receiver, ProfileActivity's visibility check, and the chart helper, which still needs a look. Tests should assert headbandConnected after a connect and reset headbandSelected in setup. A test could also check that zero inputs give the 100/0.01 split in sleepPieValues.